UnitButton's two-argument constructor reads its image resource by position, taking whatever attribute comes first in the UnitButton styleable. If that styleable gains or reorders attributes, the button quietly picks up the wrong value. The image should always come from the unitSrc attribute, whatever order the attributes are declared in.

Right now the (Context, AttributeSet) constructor gets a TypedArray with obtainStyledAttributes for R.styleable.UnitButton, then calls a.getResourceId(0, 0). Index 0 is whichever attribute happens to sit first in the generated styleable array. That works today only because unitSrc is probably first, and the comment admits it reads "only the first styleable attribute". If a new attribute is added or the declared ones are reordered, attrSrc would silently hold some other resource or 0. The fix is to pass the generated index constant R.styleable.UnitButton_unitSrc, which tracks the attribute wherever it lands.

The default of 0, the try/finally recycle, and the fact that the three-argument constructor never sets attrSrc all stay as they are. I'll reword the comment to name unitSrc. A test should inflate a UnitButton with unitSrc set and check that attrSrc matches that drawable, ideally with another attribute declared ahead of it.